The prompt-building code in TextCompletionInput no longer matches the current buildAskContent parameter names or the LocalizedPrompts.localize signature, so it fails to build. It needs to compile again and keep the same prompts, including requests with no tone selected.

Right now the call to buildAskContent passes isRecheckGrammar and assistantType as named arguments, and those names no longer match the callee. The tone replacement also calls LocalizedPrompts.localize with tone?.tone, which can be null. In AssistantInput the same function gets tone?.tone.orEmpty(), which suggests it takes a non-null string. I will keep the values and just pass them under the parameter names the callee uses now: isKeyboard gets isRecheckGrammar, and knowledge gets the SelriTro-derived lambda. Whether isKeyboard really means "recheck grammar" still needs a check in buildAskContent. The comment inside that lambda still says assistantType, so it should probably be reworded to match the new parameter name.

For tone, I could copy AssistantInput and use orEmpty(). But localizing an empty string is meaningless, so I only localize when a tone exists. Otherwise the value stays null, the same as "{language}" and "{prompt}" when they are absent. I still need to confirm how the replacement step handles null values. A test should build prompts both with and without a tone, and with a reply bot that has empty sources.